The reply-row item binder in the game evaluation screens does not build against the current adapter library and session API. It calls an inflate helper from a utility package, reads the user id through a getter method, and registers its more-actions listener under an old method name. The reply list should compile and work with the BaseRecyclerViewAdapterHelper binder adapter and the current `UserSession` and more-action dialog APIs. Behaviour should stay the same: who sees Delete, and what each status does.

EvaluationReplyAdapter is a QuickItemBinder, but three calls still follow an older API. onCreateViewHolder inflates the row through `parent.inflateItemView` from a `viewutil` package. The Delete check compares `comment.user_id` with `UserSession.getUserId().toInt()`. The menu listener is set with `setMoreActionListener`. The dialog fragments that host this binder are moving from a `CommentAdapter` with `addItemProvider` to `BaseBinderAdapter` with `addItemBinder`, so the binder must build against the same library. I will use the library's own `getItemView` extension to inflate the row. I will read `UserSession.userId` as a property, which the sibling ReplyAdapter also switches to. I will set the listener through `setActionListener`, which I expect on MoreActionDialogFragment; that name still needs checking there. A local inflate wrapper would only copy what the library already provides, so I am not adding one.

The logic stays as it is. Delete appears only when the ids match and status is 1. `toInt()` still throws if the session id is not numeric, and I leave that alone in this change. Status 1 still opens the menu, and 2 and 3 still show a toast. The other binders and dialogs need the same renames for the module to compile. A test should check that an own reply with status 1 gets Delete and any other reply gets Reply and Complaint, with Copy first. It should also check that the row inflates from `game_evaluation_all_reply_item`.